The loader methods have misleading names. `isValid` on each `TrailsLoader` subclass does not check a response for validity; it reports whether another page exists. `fetch` does not fetch anything; it only builds the request. Readers misread paging logic because of this. The names should say what the methods do.

In `SearchLoader`, `isValid(response)` returns whether `response.offset + response.limit < response.count`, meaning more results exist past this page. `getCacheKey` relies on it to decide whether to build the next-page key, putting `limit` and the next offset into a copy of `params`. The other loaders follow the same pattern. `CommentLoader` and `FocusLoader` return `has_more`, `ChannelHomeLoader` treats a null `has_more` as true, and most of the rest return false. `fetch(cacheKey)` asks the request factory for a request, in some loaders after calling `setCacheEnabled`, and does not run it. I'm renaming them `hasNextPage` and `createRequest` across every subclass. I'll also drop the temporary local in `SearchLoader`. Behaviour stays the same, including the strict less-than comparison.

The abstract declarations in `TrailsLoader` and every caller have to change in step. Some subclasses carry `@Override` and some don't, so I'll probably need to grep for any stray `fetch` or `isValid` calls that would otherwise fail to compile or silently stop overriding. Class comments that mention `isValid` need updating too. A test should pin down the boundary: offset 0, limit 15, count 15 means no next page, and count 16 means there is one.